View IDs in the tile and settings layouts use snake_case (for example icon_view, total_insulin_view), which clashes with the camelCase field names the bindings expose. The IDs should be camelCase across layouts so that resource names and binding fields match and stay consistent.

Today ViewTileInsulinBinding resolves each child through R.id constants written in snake_case: icon_view, percent_basal_view, percent_bolus_view, status_indicator_view and total_insulin_view. These are bound to fields named iconView, percentBasalView and so on. The same mismatch appears in the other tile bindings, the settings title/description button binding and the notification inbox item. I want the ID names to match the field names, so the IDs become iconView, percentBasalView, percentBolusView, statusIndicatorView and totalInsulinView.

The binding code only mirrors the layout XML, so the real change is renaming the android:id attributes in each layout. Everything else that refers to the old IDs also has to be updated. That probably includes findViewById calls, constraint references such as layout_constraintStart_toEndOf, and any tests that look views up by ID. Searching the project for each old name should catch the leftovers.

The lookup order stays the same: icon, percent basal, percent bolus, status indicator, total insulin. A missing view therefore still breaks out with the ID of the first absent child in that order. A test that inflates each layout and builds its binding without a missing-view exception would catch any ID I forget to rename.